The location picker's wheels come back from the layout binding under the wrong names: wheelTwo and wheelView hold each other's views. The picker then fills and reads the wrong columns. Each wheel field must hold the view with the matching id, in the order WheelOptions reads them.

In LayoutChoiceLocationView1BindingImpl, the constructor call passes the SmallWheelView casts in the order bindings[3], bindings[4], bindings[2]. The base class probably declares its wheel parameters as wheelOne, wheelTwo, wheelView. If so, bindings[4] lands in wheelTwo and bindings[2] lands in wheelView, which is the reverse of their ids. Nothing fails at compile time because both are the same type. I only need to swap those two arguments, so the order becomes bindings[3], bindings[2], bindings[4]. The rest of the call, including the scrollView root handling, stays as it is. I also want to check the other wheel consumers for anything that worked around the swap.

The test in LayoutBindingTest inflates layout_choice_location_view1, binds it, and compares the ids of wheelOne, wheelTwo and wheelView against R.id.wheel_one, wheel_two and wheel_view in that order. A swap like this one would then fail at once. While I'm in LayoutBindingTest, I'll also check that FragmentGoddessDynamicLayoutBinding inflates to a LinearLayout root.